When I make more than one database backup from the DB settings screen and then choose to share a backup, not every backup I made appears in the share list. Each backup should be offered there, so I can pick any earlier one to send.

The only change is a new test in DbSettingsTest, so I am pinning down behaviour the DB settings screen should have. It takes a backup through relDBBackup and confirms the dialog with tvSubmit, takes another, then opens relShareDB and counts the entries in the listview dialog. The test asserts two entries. Backup names are built from the second the backup is taken, so two backups in the same second would collide on a name. That is why the test sleeps just over a second between them. Otherwise a name collision, not the share list, could explain a missing entry.

The backups probably go through MediaStore, so the test registers a MediaStoreStandIn content provider under MediaStore.AUTHORITY. That way the query behind the share list runs against something real in Robolectric. I reuse the existing dialogWith helper to reach each dialog. If the share list is built from only the latest backup, or from a query that drops earlier rows, this test catches it. I still need to check how the activity lists backups to confirm it passes.